When a RobotExpandCollapseView is declared without the contentLineSpacingMultiplier attribute, its content text shows up with broken or collapsed line spacing. The lines should keep normal spacing unless a layout asks for something different, so the view works properly with its default settings.

The constructor reads the styled attributes and falls back to 0 for contentLineSpacingMultiplier when the attribute is not given. The value is probably passed to the content TextView's setLineSpacing along with contentLineSpacingExtra, which I still need to check. Android multiplies line height by this factor, so 0 squeezes every line onto the one before it. Android's own default multiplier is 1, and that matches what users expect when they leave the attribute out.

The fix is to change the fallback in ta.getFloat to 1f. contentLineSpacingExtra keeps its fallback of 0, which is the correct additive default. I'm not putting a clamp on values the user sets explicitly. If someone writes 0 on purpose, that is their choice. A test should build the view from an AttributeSet without the attribute and check that the content TextView's getLineSpacingMultiplier() returns 1. A second test should check that an explicit value still gets through unchanged.